HoyoUtil has small readability problems that make it harder to maintain. The logging helper showLog takes parameters named with a misspelling and a misleading name: the log level is spelled "leval", and the log tag is called "needCheck". The version-file path variable in the install-version code is also misspelled ("Virsion"). Some File variables are declared as null and then assigned on the next line. This is a cleanup with no change in behaviour: the same logs, messages and file checks should result, only with clearer names and simpler declarations.

In showLog, the first parameter is the level and is switched against LEVEL_ERROR, LEVEL_DEBUG and LEVEL_INFO. The second parameter is passed as the tag to Log.e, Log.d and Log.i. Its current name, needCheck, says nothing about that use, and "leval" is a typo. Renaming them to level and tag changes only the local names. The method signature types and order stay the same, so callers are not affected.

In the two file-handling blocks, each File is declared as null and then assigned immediately. I'm collapsing each into a single declaration with an initializer. The later `file != null` checks were already always true. I'm leaving them in place to keep this change purely cosmetic, although they could be dropped later. The path variable in the version-reading code is declared null and then built from getFilesDir().getPath() plus "/version.so". I'm renaming it to strmainPkgVersionFullPath and declaring it where it is built. Both println messages that print it have to switch to the new name so the code still compiles. The message text itself doesn't change.

The sibling cleanups take the same approach: readable char literals, named TelephonyManager constants and dropped redundant toString calls. Nothing here should alter output. A test only needs to confirm that showLog still routes each level to the matching Log method with the given tag. The version lookup should still read the same path and print the same "not found" message when the file is missing.